The logging helper used across the app is called Logger3. The name says nothing about what it is for, and it makes call sites harder to read and search. Callers such as the store parsing in JsonModelParser should use a clearly named app logger, with every log call behaving as it does now.

In JsonModelParser, both store-parsing loops log each store's special_id under the "JSON" tag through Logger3.e. One loop handles store-manager entries and marks them unselected. The other, parseJsonStores, marks every store selected. The logging itself is fine; only the class name is the problem. I'm going with a plain rename to AppLog across the codebase rather than wrapping or aliasing the old class. An alias would leave two names for the same thing, and the unnamed.LogUtil still imported next to Logger3 in some files could be confused with it even more.

This is a mechanical change. The call sites keep their tags and messages, and the call sites shown keep their e/v levels. Every import of unnamed.Logger3 has to become unnamed.AppLog, and the class itself has to be renamed. This file probably gets it through same-package access, since no import appears in these hunks, but I need to check that. No behaviour changes, so the real check is a full compile with no leftover references to Logger3.